The cart recommendations screen builds its list of home sections through helper calls whose purpose is unclear and through a shared mapper borrowed from the home view model. That step should be plain and self-contained: take each response section's app section and show only the enabled ones.

When `sections` is non-null, the mapper first passes each entry through `androidx.datastore.preferences.a_2.D` and then `SectionMapper(0)`. It then filters with `a_2.E.invoke(it) as Boolean`. I cannot tell what these two helpers do from how they are named, and the forced Boolean cast would throw if the predicate ever returned anything else. The intent is probably to pull out each section's `vgHomeAppSection` and keep only the enabled ones, so I will write exactly that as two lambdas. Comparing `it?.isEnabled == true` also drops null app sections and a null flag without any cast. I will add a short comment that states this rule.

The `SectionMapper` import is no longer needed here. I still need to check whether anything else uses `SectionMapper` or the `a_2` helpers before changing them. I also have to confirm that the old chain produced the same `vgHomeAppSection` objects, because `sectionItems` is typed `List<Any?>` and later code may depend on what type those items are. A test should feed in a mix of enabled sections, disabled sections, a null app section and a null flag. It should assert that only the enabled sections remain, in their original order, and that null `sections` still gives an empty list.